The splash screen has two launch runnables, StartLaunchTaskA and StartLaunchTaskB, that both open the main screen. Their lettered names hint at a difference that does not exist and make the startup path hard to follow. There should be one clearly named launch task used throughout StartActivity.

Right now StartActivity holds a startRunnable field built from StartLaunchTaskB, which is never posted. onCreate instead posts a new StartLaunchTaskA to the handler with the 2500 ms splashDelay. The Javadoc on StartLaunchTaskB says it opens the main screen "the same as StartLaunchTaskA", so keeping both gives us two types for one behavior. I'll fold them into a single class, StartLaunchTask, and have both the field and the onCreate post use it. StartLaunchTaskA probably has to go, and any other references to it need a look.

I'm keeping the field and its comment, only updating the class name, and not changing what gets posted or the delay. Making onCreate reuse startRunnable would be cleaner, but that changes behavior, so it's out of scope here. The same cleanup renames AlbumSpacingDecoration2 and AlbumScrollListener2 to AlbumListModel-prefixed names. Passing tests means the build compiles and the splash still opens the main screen after the delay.